Scanning a QR code whose JSON has no action field, for example one that only carries an id, currently crashes the scanner screen. Such a code should be ignored: the scanner stays open, nothing else is started, and the user can keep scanning. This behaviour needs a regression test so it stays fixed.

The existing tests cover the happy paths, such as confirming with `tv_ok`, starting another `MipCaptureActivity` and finishing. Nothing pins what happens when the action key is missing. I still need to check in `handleDecode` exactly how the action is read and dispatched, to make sure a missing key falls through cleanly and does not dereference null or start an intent with no target. This change touches only the test, so that behaviour must already hold there.

The test should follow the same setup as its neighbours. It logs in with `PlanDetailActivityTest.loggedIn()`, calls `MipCaptureActivity.launch`, and builds the scanner from the started intent. It then feeds `handleDecode` a QR_CODE `Result` of `{"id":"7"}` and a null bitmap. It should assert two things: no next started activity (via `assertNull`, which needs a new import), and that the scanner is not finishing. Together these show the code was ignored, not half-handled.